The SQLCipher wrapper compares the platform SDK level against bare numbers (7, 11) to pick API-dependent code paths. Nobody can tell which Android release those numbers mean, so they are easy to misread or mistype. The checks should name the release they are about while behaving exactly as before.

In executeUpdateDelete, KonySQLStatement tests KonySQLDatabase.mSDKVersion >= 11 before taking the newer statement path and binding argsArray. KonySQLDatabase defaults mSDKVersion to 7 when Build.VERSION.SDK does not parse. In getLastChangeCount it uses mSDKVersion < 11 to decide whether to reach lastChangeCount through reflection. The numbers work, but a reader has to know that 11 means Honeycomb and 7 means Eclair MR1. I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ECLAIR_MR1. Those constants hold exactly those values, so no branch changes.

I'm choosing the framework constants over our own named fields because they are the standard Android way to write this and they already exist. The statement class needs an android.os.Build import, and the database class probably needs one too. Every comparison keeps its operator (>= in one place, < in the other), so the boundary at level 11 stays where it is. A test should check that level 10 still uses reflection and the pre-11 path, and that level 11 uses the newer one.